On the subscription web page, pressing the phone's back key when there is no earlier web page to return to should open the main screen on the news tab exactly once. It probably opens it more than once now, stacking duplicate main screens.

In SubscriptionDetailTest, the existing back check shows that a back from SubscriptionsWebViewActivity starts WineNimMainActivity with DEFAULT_PAGE 2. The hardware key is a separate path. I suspect the activity handles the back key in more than one place, for example a key handler plus onBackPressed, or on both key down and key up. Each of those would start the main activity, so one press opens the news tab twice. That still needs a look in the activity. I will send back through a single place: it steps back in the WebView when there is history, and otherwise starts the news tab once and consumes the key. I will not patch each handler separately.

The test launches a fresh page with the same intent and sends a real ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, so the check covers the whole press and not just one callback. It then drains every started intent and counts those for WineNimMainActivity, asserting exactly one. That way a duplicate start cannot hide behind Host.started() returning only the next intent. The case where the WebView does have earlier pages is not pinned here.